PhotoEditScreen still compares against and passes raw Android numbers: 8 for the sticker grid's visibility in onBackPressed and -1 for the result code in onActivityResult. Readers have to know what these mean. They should read as the named framework constants, with behaviour unchanged.

In onBackPressed, PhotoEditScreen hides stickerRecycler by calling setVisibility(8). In onActivityResult it accepts the picked image only when resultCode == -1 and requestCode is 102. The 8 is View.GONE and the -1 is Activity.RESULT_OK, but nothing on the page says so. The same cleanup is going through the other listeners and helpers, which are swapping raw visibility, result and permission numbers for framework names. This screen should match them.

I'll use View.GONE and RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import or qualifier. View is already used for the recycler, though the import still needs a look. The values are identical, so behaviour stays the same. I'll leave the 102 request code alone, since I can't tell from here which constant, if any, it belongs to. No new test is needed. An existing check that a RESULT_OK pick on request 102 loads the image, and that back hides the grid, should still pass.